The work-manager dispatch code for the evsaria listing still expects the old fragment view model, but the listing screen now uses `EvsariaListFragment` with `evsariaViewModel`. The observer hands that view model to the work-info processing path, so the dispatcher has to accept `EvsaRiaViewModel` and use its API. That means how it posts events to `evsariaEvents` and the fact that `getEvsaria` can return nothing. Upload and sync progress should keep refreshing the list, and unknown or foreign-project records should be skipped quietly instead of failing.

`dispatchWorkInfos` reads the tags on each `WorkInfo`, splits them on "----" and looks up each named evsaria with `viewModel.getEvsaria`. It drops records whose id is null or whose `projectId` differs from the view model's, and collects the rest into an `EvsariaAdapterUpdate` that it posts to `evsariaEvents`. It also posts an `AdapterNotifyResult` when a work item reaches SUCCEEDED or FAILED. All of this is typed against `EvsaRiaFragmentViewModel`. The observer and `processWorkManagerLiveData` are moving to `EvsaRiaViewModel`, so this function needs the same parameter type or the chain no longer fits together.

Switching the type exposes three API differences. First, `evsariaEvents` on the new view model is posted with `postValue` rather than `postEvent`, which suggests it is a LiveData-style holder. `postValue` is also the right call here, since this runs off the main thread. Second, `getEvsaria` can return null. Every existing `dto.id == null` guard has to become `dto?.id == null`, so a missing record is skipped exactly like a record without an id. Third, in the one place that splits with an explicit array, the split overload this call resolves to probably takes the array directly, so I pass `arrayOf("----")` without the spread. I'll confirm that against `StringUtils2` before settling.

I'd rather not coerce a null lookup into an empty DTO or wrap `getEvsaria` with a non-null fallback. The existing guards already express "skip this one", and folding the null into that check keeps the behaviour identical. After each `dto?.id == null` check with `continue`, or a `dto?.id != null &&` condition, `dto` should smart-cast to non-null, so the following `projectId` comparisons and `list.add(dto)` need no extra handling. I'll let the compiler confirm that at each site.

The control flow has some quirks I'm keeping as they are. In the move branch, a rejected source does not skip the tag, so the fourth part is still checked. There, the `continue` on a null target moves to the next move tag. In the nested blocks, `continue` moves to the next tag, not the next work item. The list can still hold duplicates when several tags name the same evsaria. The sibling pieces also need the same treatment: `handleUnsavedPunchItems` gets the new type and `postValue`, `processWorkManagerLiveData` gets the new parameter type, and the observer, the upload-queue coroutine and the clear handler all point at `EvsariaListFragment` and its renamed members.

A test should feed `WorkInfo` lists with tags naming known, unknown and other-project evsaria and check several things. The posted `EvsariaAdapterUpdate` should contain only same-project records with ids. A null result from `getEvsaria` should be skipped without throwing. A move tag with a rejected source but a valid fourth-part target should still add the target. An `AdapterNotifyResult` should be posted for terminal states.